The date picker in FlagAndBonusWidgets is hard to read and maintain. Its selection is typed as an opaque helper instead of a Compose mutable state, and the year range is not typed as a Kotlin int range. Its title, headline and Apply click go through general-purpose lambda classes picked by a numeric index, and its buttons use a button helper whose name says nothing. I want the picker's state, slots, Apply action and buttons to use clearly named types and calls. Users should see no change: same dates, same enabled rules, same callbacks.

The date picker remembers a value built from initialMillis and casts it to rw1, then reads the selected millis through getValue. It takes its year range from ui0.b as an h51. It builds the title and headline slots from ContentLambda with kinds 15 and 16, and the Apply click from ClickLambda with index 8. Both buttons go through AppButton.b. None of these names says what the thing is, and the index-dispatched lambdas hide which branch runs. To see that index 8 means "call onSave with the picked date", I have to open a shared class and find the right case.

The remembered value is a Compose mutable state, so I cast it to androidx.compose.runtime.MutableState. The bounds object and the effect that keeps selection in step with the picker's picked date can then take the same type. The year range becomes kotlin.ranges.IntRange, which ui0.b has to be declared as; that still needs a look. For the Apply click I write a single-purpose DatePickerApply. It reads the picker state from stateRef and passes c() and displayedMonthMillis to onSave. Probably that matches what ClickLambda's index 8 did, and I need to confirm it before swapping.

For the slots I considered two separate classes. A DatePickerLambda keyed by kind is enough, though. The call site keeps passing 15 with onDismiss and 16 with the headline argument, and the class is scoped to the date picker. Kind 15 draws the close button that calls dismiss, and any other kind formats the picked date, showing an empty string for null. The button calls move to ActionButtonKt.actionButton with the same positional arguments and the same flag words: 0 and 252 for Apply, and dirty >> 15 & 0x70 | 0xc00 and 500 for Cancel. Every other part of the function stays as it is, including the composer group closes, the padding values and the applyEnabled check. The restart block and the selectable-dates bounds move to named classes too, and their fields and argument order must line up with datePicker's parameters.

The casts are the risky edge. If yW.e ever returns something other than a MutableState, the new cast fails at runtime, so I check what it builds. A test should show that Apply is disabled while c() is null and enabled once a date is picked. Pressing Apply should call onSave once with the picked date and the displayed month, Cancel should call onCancel, and the close button should call onDismiss. Days outside minMillis and maxMillis should not be selectable, and an open bound should not restrict anything.